If a user cancels an upload from the progress dialog before the app has received the server's answer to the video creation request, the server still creates the video and it stays on the user's list. A cancelled upload should leave no video behind, however quickly the user cancels. A test should confirm that the user's video count does not change after such an early cancel.

Right now the cancel path in UploadConfirmPresenter always calls amazonDatasource.cancelCurrentUpload(). It cancels the server-side video only when uploadingVideo is already set. That field is filled in onPostVideoCompleted. So a cancel that lands before PostVideoCompletedEvent reaches the presenter finds nothing to cancel. The event then arrives and is handled as a normal success, and the video survives. I will keep a flag that is cleared on each send click, next to the fresh amazonFileKey, and set when the user cancels. onPostVideoCompleted checks the flag first. If it is set and the post succeeded, the presenter calls videosDatasource.cancelVideoUpload with the created video's id and returns. If the post failed, it simply returns. I handle this in the event handler rather than trying to abort the request, because the server may already have created the video. Only the answer carries the id.

The test signs in, counts the user's videos, and picks a video. It taps the first tag, clicks send, and calls onUploadCanceled at once. It then waits about three seconds and checks that the count is unchanged. Afterwards it removes the fragment so the presenter does not react to later tests' uploads. Separately, CompressThumbnailAsyncTask should capture the application context in onPreExecute. That way doInBackground no longer reads view.context() at run time, where the view may already be gone after a cancel. That part still needs a look.